In the course-ware list adapter, the "remaining attempts" value used for two item types, including the exam case, is stored in a local variable named just `integer`. The name says nothing about what the value means, which makes the switch branches hard to read and easy to misuse when someone edits them later. Rename it so the code plainly says it holds the remaining attempt count. What users see must not change: the same text, the same numbers, and "0" when the limit is missing.

Two branches of the adapter's switch compute the remaining-attempt count into one local, the one just before `case 3://考试` and the exam branch itself. If either `getUsageCount()` or `getLimitedUsageCount()` is null, the value is `getLimitedUsageCount()` as it is, which may be null. Otherwise it is the limit minus the usage. The exam branch then assigns to the same variable again. The label "剩余次数：" shows the number, or "0" when it is null. The comment above already explains this in terms of remaining attempts, but the variable is still called `integer`, a name that tells the reader nothing.

I'm choosing a straight rename to `remainingCount` at the declaration and at every use in both branches. I'm not pulling the repeated ternary into a helper, even though the duplication invites one. The aim is readability with no risk to behaviour, and renaming a local keeps the expressions exactly as they are. The variable is declared in the earlier case and reused in the exam case because Java switch cases share one scope. So the second branch must use the new name as a plain assignment and must not declare it again, or it will not compile. I should also search the rest of `getView` for any other mention of `integer` that I would otherwise miss.

Edge cases stay as they are. A null limit still shows "0". A null usage still shows the full limit. Usage above the limit still gives a negative number, and I am leaving that alone. A test would check the label text in both branches for each of these cases: limit 3 with 1 used gives 2, a null usage count shows the full limit, and a null limit shows "0". The results should be the same as before the rename.